The PKCS#7 verification methods on the Java Extensions wrapper (pkcs7Verify, pkcs7VerifyHW, pkcs7TrustedVerifyHW) give wrong results even for a valid signature over its data. The arguments reach the native layer in the wrong order. Callers need verification to report success for genuinely signed data.

Today the three Extensions methods take their arguments in the order data, signature, then root certificate for the trusted variant. They pass them to JNAExtensions in that same order. The JNA declarations probably expect a different order: signature before data for pkcs7Verify and pkcs7VerifyHW, and root certificate, data, signature for pkcs7TrustedVerifyHW. I still need to confirm this against the JNAExtensions signatures. So the native side reads data as the signature, and verification fails. I'll keep the public Java signatures as they are, so existing callers don't break, and reorder the arguments only at the call into jnaExtensions.

A test should sign data, then check that all three methods return 0 for a good signature and data pair. It should also check a mismatch, such as tampered data or the wrong root certificate, and expect an error like CKR_SIGNATURE_INVALID. That way, swapped arguments can't pass unnoticed.